Repositories need to store a batch of contacts and look up a single contact by email address through the contacts DAO, but it offers no such operations today. Add them as suspendable database calls. The class must also stop being final so that it can be extended.

Today ContactDao is a final class. It holds the database and an insertion adapter whose statement is an INSERT OR REPLACE into `contacts`, but it exposes no methods that repositories can call for writing or reading contacts. The repository layer wants a suspend form of inserting many contacts and of loading one contact by email, so the DAO needs Java methods that take the continuation as their last argument. I follow the pattern used elsewhere: each method runs its callable through y.v.b.a against the database. Writes pass true and reads pass false. The lookup binds the email into "SELECT * FROM contacts WHERE email = ? LIMIT 1" with one argument.

I am also dropping final from the class so it can be subclassed, probably for a generated implementation or a test double. TripDaoImpl now types its continuations as kotlin.coroutines.Continuation. Here I keep b0.o.d so the signatures match the Kotlin extensions that call these methods. The task classes ContactInsertTask and ContactLookupTask still need to exist. A test should confirm that inserting the same email twice leaves a single row, because the statement replaces on conflict. It should also confirm that an unknown email returns null. Binding a null email probably needs a look.